The scene code, MenuScreen included, talks to the engine through cryptic names like b_2.f.a(...) and com.dalretec.gbd.graphics.b.b.FadeInFromBlack. Nobody can tell from these whether a call sets a background, starts a fade or draws a sprite. The calls should read by what they do, so the screens are easier to maintain.

MenuScreen's open() resets, starts the music and then calls b_2.f.a twice: once with a texture name and coordinates to set the background, and once with the fade-in value. When leaving, and only if fadeState is not already 2, it calls b_2.f.a with the fade-out value. One overloaded name does several jobs, and the fade constant has to be written with its full package path. Engine.graphics already exists as a Renderer, probably the same object as b_2.f, so I'll route every call through it with named methods, setBackground and startFade. The fade enum will be imported as Fade.

The fadeState bookkeeping and the fadeFinished check stay as they are. The same renaming has to happen in Dialogs, PlayScreen, LevelSelectScreen and Director, including drawSprite and the helper classes FrameTime and FrameRects. Engine also needs an activity field so tests can stop using b_2. A test should confirm the menu still fades in and its buttons appear after about 60 frames, taking the snapshot through Engine.graphics.